The file downloader service works, but its code is hard to read and maintain. Parameters and locals carry unclear names like fromUri2, timestamp2 and totalBytes2. The service name, lock mode and intent category are written as raw literals. There are extra casts and single-use temporaries. In the cancel handling, the local names are easy to confuse with the service's own fields. Please clean this up so the code reads clearly, using the platform's named constants where they exist. Download, progress, error and cancel behaviour, and every broadcast sent, must stay exactly the same.

The download service calls downloadFile with a URI, a target path, MIME constraints and the original intent. It takes a Wi-Fi lock, broadcasts a DOWNLOADING event, and builds a DownloadProgressListener. It then opens the connection through HttpHelper and streams the response to the file. On an IOException it broadcasts an ERROR event and returns null. Several broadcast helpers build intents with a fixed action, a default category, the original extras, and the URI and other extras. onHandleIntent handles a CANCEL action: it compares the incoming URI and timestamp with the service's fromUri and timestamp fields, then marks the service and the listener as cancelled.

Nothing is functionally broken. The problem is legibility. Parameters and locals are named fromUri2, totalBytes2, originalIntent2 and toPath2, which hides what they mean. getSystemService gets the string "wifi", createWifiLock gets the integer 1, and addCategory gets "android.intent.category.DEFAULT". A reader has to know what these literals stand for. getUpdateThreshold casts totalBytes to double even though multiplying by 0.05d already promotes it. downloadFile also keeps a listener local and a toPath2 local that are each used once, and formats the error message through a temporary.

My plan is a pure rename-and-tidy pass. Parameters take their plain names: fromUri, originalIntent, totalBytes. The literals become Context.WIFI_SERVICE, WifiManager.WIFI_MODE_FULL and Intent.CATEGORY_DEFAULT. That needs an import of android.content.Context. The single-use temporaries collapse into their call sites. I rely on these constants having the same values as the literals they replace, so the Wi-Fi lock and the broadcast category stay the same. Without the cast, the threshold expression still evaluates in double before the int conversion, so the 5% / 2097152 minimum logic is unchanged.

Renaming to the plain name is fine in most places but not everywhere. In downloadFile and the broadcast helpers, a parameter called fromUri shadows the service field of the same name. I need to confirm those methods never mean to read the field. Inside DownloadProgressListener, the constructor and setTotalBytes assign through this., so shadowing is harmless there. In the cancel branch of onHandleIntent, though, the logic compares the incoming value against this.fromUri and this.timestamp. Reusing those names there would be confusing and easy to get wrong. So those locals become cancelUri and cancelTimestamp, which says what they are. The comparisons stay exactly the same: a missing URI cancels unconditionally, and a zero timestamp on either side counts as matching.

Passing this.progressListener straight to HttpHelper.downloadToFile, instead of a captured local, refers to the object assigned just above. The cancel path only sets its cancelled flag and never reassigns the field, so the same listener instance reaches the download. That is worth a quick check against the rest of the class, since a reassignment elsewhere would change behaviour. The catch block now uses e for its variable. An earlier catch inside the wifi-lock block also uses e, but its scope has closed by then, so there is no clash. I'll leave everything else alone, including the extras handling, action strings and timeouts.

Tests should pin down unchanged behaviour. For each broadcast type, check the action, the default category, the copied original extras, and the FROM_URI, TO_PATH, ERROR_MESSAGE and progress extras. Check that getUpdateThreshold returns 2097152 for small totals and 5% of large totals. Check that a CANCEL intent with a null URI, or with a matching URI and an acceptable timestamp, sets cancelled on the service and the active listener, and that a non-matching URI or an older timestamp does not.